The pass-type text bindings break as soon as the generated binding code calls them. Those bindings reference a helper class under one fixed name, which the Kotlin file does not currently expose. They can also pass a null pass type, for example before a settings model is attached, and the Kotlin functions reject null. The title, tip and entry labels should bind cleanly and tolerate a missing type.

The file defines three extension-function binding adapters: showPassTypeText, showPassTypeTipText and entryPassTypeText. Each maps a type code such as "pinPass" or "patternPass" to a string resource through a when expression. Java binding classes like TextRowBinding and ItemCardBinding call these functions statically through a class called PassTypeBindings. Without a JVM name annotation, Kotlin puts top-level functions in a facade class named after the file, so that reference does not resolve. I'll give the file an explicit JVM name rather than renaming the file, so the Kotlin source can stay where it is. Those callers currently use bind-prefixed method names, so they need updating to the plain Kotlin names. I'm changing that alongside this file, together with the field renames in those classes.

The second problem is nullability. ItemCardBinding computes the pass type as null when titleModel is null and passes that straight in. TextRowBinding passes a value it builds from the status, which may also be null. Because the parameters are non-null String, the Kotlin parameter check would throw. I'm making typeCode nullable in all three adapters instead of guarding at each call site, since generated callers can't add guards. A null will probably fall through to the remaining when branch; I still need to check what that branch produces. A test should bind ItemCardBinding with no model and check that the label is set without a crash. It should also confirm that known codes still map to their strings.